If I leave the live voice changer screen before the audio player has finished being created, the live voice changer can still start afterwards. The microphone effect then runs while the screen is in the background. Leaving the screen early should leave the player stopped, and the start/stop button should end up enabled and showing the play icon.

In `onCreate`, `LivePlaybackActivity` submits work to `mainFmodExecutor` that creates `fmodPlayer` and sets the media volume. Only after that does it hop back with `runOnUiThread` to call `startLiveVoiceChanger()`. If the executor is slow and `onPause` runs first, the stop from leaving is handled before the start exists. The start is posted later and turns live playback on for a screen that has already been left. I will drop the `runOnUiThread` hop and call `startLiveVoiceChanger()` directly at the end of `onCreate`, right after submitting the create job. The start then comes before pause in UI order. Its player work probably goes through the same serial executor, so it still queues behind `create`, and anything pause submits queues after it. I still need to confirm that `startLiveVoiceChanger` does nothing on the UI thread that needs a player that already exists.

The test needs to reproduce the race reliably. It reaches the activity's `serialExecutor` by reflection and blocks it with a latch, then runs setup and pause, and only then releases the latch. It waits until the button is enabled with `ic_round_play_arrow_24`, and then asserts that `fmodPlayer.getRecording("test")` is false. The new test also ends with an `idle()` after destroy so that queued work is drained between tests.